In TakePhotoDialog, the two label arguments are called str1 and str2, both in newInstance and in initView. Callers and readers can't tell which label goes with the album entry and which with the camera entry without reading a comment. Please give them names that say what they label. Behaviour must stay exactly the same, and the stored argument keys must not change.

Right now newInstance takes str1 and str2 and puts them into the Bundle under the keys "str1" and "str2". initView reads them back. Only when both are non-empty does it set them on tv_take_from_album and tv_take_from_camera. Otherwise both entries keep the layout's default texts. The mapping is album first, camera second, and the only place that says so is the KDoc. I'll rename the parameters and the locals to albumText and cameraText so the meaning is in the names. I'll update the KDoc to use the new names.

I'm deliberately keeping the Bundle keys as "str1" and "str2". Renaming the keys would also be tidy, but the fragment arguments are restored from saved state. Changing both the write side and the read side at once is probably harmless, but it widens a pure rename into a change in what gets stored, for no gain. The all-or-nothing rule for the custom labels stays the same. So does the dismiss-before-listener behaviour.

Kotlin callers that pass these arguments by name (str1 = ...) would break at compile time. I still need to check the call sites of newInstance. Positional callers are unaffected.

A test should check two things. A dialog built with two non-empty strings shows the first on the album entry and the second on the camera entry. If either string is empty, both entries keep their default texts.